The column index names for the accounts tree table are misleading. The constant for column 0 is called KOID, but that column holds the account text. The one for column 1 is called KO, but it holds the account number. The two transaction-date constants also don't match the dates their columns hold. Anyone editing the dialog or its tests easily picks the wrong column. The names should say what each column contains, and the tests should use those names.

In JAccounts, the CI class maps names to column positions: KOID is 0 and KO is 1. The tree column at 0 is edited as the account text, with a FixedSizeDocument(40). Column 1 gets a FixedSizeCellEditor(3) for the number. The date columns are just as muddled. The comment in isCellEditable says KOTRANSAB is editable "only when it already holds a date", but the check looks at getKoTransAb(). So the column named KOTRANSAB is really the end date, gated on the start date. The column named KOTRANS carries the "transaction-date" picker, so it is probably the start date. None of this is a runtime bug, but every reader has to translate names in their head.

I'll rename the constants to match the content: KOTEXT for 0, KONR for 1, and KOTRANSAB and KOTRANSBIS for the start and end dates. The integer positions stay as they are, so behaviour does not change. I could instead fix only the comments, but the misleading names would still show up at every call site.

Renaming KOTRANSAB to a different column is the risky part. An old reference that still compiles would silently point at the wrong date column. So I'll update every use together: the isCellEditable switch and its comment, getColumnClass, and the editor setup. I'll also need to check the rest of the project for remaining CI references. In JAccountsTest, the edits that set text and number move to KOTEXT and KONR, and the value each test writes stays the same. The existing assertions still check that "1345", "5" and "51" land in getKoNr/konr, and that no row with konr '27' gets saved. That confirms the number column is the one named KONR.